Two network callbacks in NearbyFlowerFragment, the success handler and the failure handler, guard against running after the fragment has left its activity. Each guard wraps its condition in a redundant extra pair of parentheses, which makes it harder to read. Clean up those guards so they read plainly, with no change in behaviour.

In the success callback and the failure callback, the early return is written as `if ((getActivity() == null || isDetached()))`. The inner parentheses add nothing. The whole expression is already the `if` condition, so the doubled parens only look like a leftover from an edit. They also invite a reader to wonder whether some other term was meant to sit beside the `||`. Dropping one pair leaves exactly the same boolean: the method returns when there is no activity or when the fragment is detached.

I'm limiting this to the two guards and leaving the nearby code alone. That includes `mLoadHandler.removeMessages(2307)` in the success path and the untouched paging state in the failure path. Because evaluation is unchanged, nothing else in the file needs to follow. No new test is needed. If any existing test covers a response arriving after detach, it should keep passing unchanged.